The Robolectric screen tests repeat the same setup and helper code in every class. Each one resets app state by hand, and each carries its own copy of a "wait for the next started activity" loop. The copies give up after different numbers of ticks (20 in some, 40 in others). I want one shared way to begin as a guest and to catch the next launched screen, so the tests behave the same and stay easy to maintain.

Today MineTabTest's @Before clears AppState.instance, turns off utils.AppUtils.tracking, and calls AppUtils.init on the Robolectric application. WalletTest, IndexTabTest and AccountTest run the same sequence and also keep the application in an `app` field. Each class also defines its own nextStarted that polls the application's shadow getNextStartedActivity() and calls Screens.settle() between tries. MineTab and IndexTab allow up to 20 ticks and Wallet and Account allow 40. MineTab's version checks before settling, while the others check once before the loop. Because these copies drift, a slow screen can pass in one class and fail in another.

The tests already share a Screens helper for settle, tap and until, so I'll put the setup and the polling there as Screens.guest() and Screens.nextStarted(). guest() returns the application so the classes that keep `app` still get it. MineTabTest doesn't need the return value. I'll pick one tick limit, probably the larger 40, so no existing test gets a tighter deadline. WalletTest and MineTabTest still call clearNextStartedActivities before they tap, so leftover intents don't leak between steps. After the move, the now-unused RuntimeEnvironment and AppState imports can go where nothing else uses them. The existing assertions on target class names and extras remain the check that the shared helpers work.